The activities that show cover images and banners, including the "more" list screen, build their image display settings and load images through an in-project image-loading layer (DisplayOptions, DisplayOptionsBuilder, ImageLoader, RoundedBitmapDisplayer). We want these screens to use Universal Image Loader directly, with its own options builder and display calls, so that image handling matches a standard, documented library. Loading placeholders, empty-URI and failure images, and memory and disk caching should behave as they do today. The activities also need to keep compiling against the callback interfaces they implement.

Right now More_Activity keeps a DisplayOptions field and builds it with DisplayOptionsBuilder. It sets a loading drawable, an empty drawable through showImageOnEmpty, a failure drawable, and in-memory and on-disk caching. It gets its loader from the in-project ImageLoader.getInstance() and imports a RoundedBitmapDisplayer from the same package. HotActivity, GameDetailActivity, GameActivity and QueryBalanceActivity use the same wrapper, GameActivity and QueryBalanceActivity with slightly different builder method names (loadingImage, setImageOnLoading, and so on). That spread is the argument for dropping the wrapper and calling Universal Image Loader directly.

In this file I am changing the imports to com.nostra13.universalimageloader.core.DisplayImageOptions, ImageLoader and display.RoundedBitmapDisplayer. The field type becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder. The library calls the empty-image setter showImageForEmptyUri, so showImageOnEmpty has to be renamed. showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk keep their names. In QueryBalanceActivity the call display(...) becomes displayImage(...). Any display call in this file probably needs the same rename, and I still have to check where imageLoader is used here. ImageLoader.getInstance() stays as the way to get the loader.

The wider change also touches callback signatures. onFirstPageResult becomes onDataResult to match the callback interface this activity implements, and other screens get similar renames. showProgress drops private so the static handler class can reach it. Both renames have to match the interface declarations, or @Override will fail. A test should check three things: the placeholder, empty and failure drawables still appear in the right cases; cached images load again without a network request; and the first-page result still reaches onDataResult.